The share screen can fail when the config request succeeds but returns a data object with no invite entry. Today only the missing-data case is guarded, so a null invite is still passed on to the code that fills the invite views, which probably crashes or shows broken content. Separately, the QR code builder opens the logo resource stream and never closes it, which leaks a stream each time a code with a logo is drawn. Both should be handled quietly so sharing stays stable.

In loadConfig, the success callback checks only that getKeywordBean.data is non-null before calling setInviteEntity(getKeywordBean.data.invite). The comment already says that failures are only logged and that setInviteEntity writes to the views. So when the server sends data without an invite, a null goes into that method. I haven't confirmed what setInviteEntity does with null, but it most likely dereferences it. The smallest fix is to add a check that data.invite is non-null, next to the existing data check, and to update the comment so it names both conditions. That seems better than making setInviteEntity null-tolerant, because the callback is where the missing value shows up, and skipping the call keeps the views as they were.

In the QR builder, BitmapFactory.decodeStream receives res.openRawResource(logoResId) inline, and nothing ever closes that stream. I'll move the open into a try-with-resources header so the stream is closed whether decoding succeeds, returns null, or throws OutOfMemoryError. The implicit close() can throw IOException, so the catch has to handle it. I'll widen the existing empty OutOfMemoryError catch to a multi-catch with IOException. That keeps the current behaviour: on an OutOfMemoryError or IOException, the QR bitmap is still returned instead of an error escaping. It also needs imports for InputStream and IOException. Try-with-resources requires Java 7 language level, which the project probably already targets, but it's worth checking.

For tests, I want one config response with data but a null invite, checking that setInviteEntity isn't reached and nothing throws. I want a normal response to still populate the views. I also want QR generation with a valid logoResId to still return a bitmap with the logo drawn, and the logo stream to end up closed.